The back button handler in the health test screen refers to generated resource IDs through a nested-class import form, `R$id`, that ordinary Java source cannot name. It needs to use the normal `R.id` form so the project compiles consistently across the other screens being fixed the same way.

Right now `BackButtonClickListener` imports `com.obraren.weather.R$id` and looks up `clBackPopup` through it. If `backPopupEnabled` is set, it shows that popup with `setVisibility(0)`; otherwise it finishes the activity. `R$id` is the binary name of the nested `id` class inside `R`. Java source normally reaches it as `R.id`, and the `$` form is unclear and probably does not resolve against the generated `R`. So the fix is to import `com.obraren.weather.R` and write `R.id.clBackPopup`. The branch logic and the visibility values stay exactly as they are.

I could add a separate import for each nested class, but a single `R` import matches what the other listeners, fragments and views in this sweep are switching to. Every remaining `R$...` reference across the module needs the same treatment, or the build still fails. The test that matters is that the module compiles. After that, a check that the back button still shows the popup when it is enabled and finishes the activity when it is not.